The update check compares the server's version against a hardcoded "3.8.7" instead of the app's real installed version. Once the app ships a different version, users get wrong prompts, being told to update or not to. The check should use the version the app was actually built with.

Right now onChanged in this observer takes the server version string and, when it is non-null, passes it to VersionHelper.onCheckUpdate along with a literal "3.8.7" as the local version. VersionHelper then picks one of three listener callbacks, and only the urgent one uses the confirm dialog. Because the local side is frozen, every release after 3.8.7 is compared as if it were 3.8.7. Users can then be nagged to update, or even get the urgent prompt, when they already run the server's version.

The build already exposes the real version name through BuildConfig.VERSION_NAME, so I pass that and import the project's BuildConfig. Reading it from PackageManager at runtime would also work, but it needs a context and exception handling for no gain. The null-server case still shows nothing. I should check that VERSION_NAME's format, for example any suffix on debug builds, parses the way VersionHelper expects. A test should confirm that equal versions trigger no prompt and that an older local version picks the right callback.